The application class sets up image loading through classes with unclear names, d_2 and e_2, and cryptic calls such as a(2) and a(). Nobody can tell what the configuration does or what the thread setting means. The setup should use the image loader's readable public API and keep the same behaviour: two loader threads, initialised once at startup.

In onCreate, right after the app component is created, the code builds an e_2 configuration through e_2.a_2(getApplicationContext()), calls a(2) and then a(), and passes the result to d_2.a().a(...). Going by the matching names, the mapping is probably this: e_2 is ImageLoaderConfiguration, a_2 is its Builder, a(2) is threadPoolSize, and d_2.a() is the ImageLoader singleton whose a(config) is init. I am switching to the named Universal Image Loader classes and keeping the same pool size of 2 and the same init point, before CalligraphyConfig. Wrapping the unclear classes in a helper would leave the confusing names in place, so I am not doing that.

DialogHelper uses d_2.a().a(url, imageView) for the interstitial icon and wide image. That has to become displayImage at the same time, so that no code still depends on the old names. Any other callers of d_2 still need a look. A test should check that the interstitial images still load, which would fail if init were skipped, and that there is no leftover import of com.b.a.b.